ItineraryLegView imports StopImagesManagerFragment under the alias FavoritesManager. Readers reasonably assume the field and initialize parameter handle favorites, when they actually hold the stop images manager. The type should be referred to by its real name so the code reads honestly.

Right now the file imports melrerex.StopImagesManagerFragment as FavoritesManager. It then declares the lateinit property stopImagesManager with that alias, and the stopImagesManager parameter of initialize uses the alias too. The property and parameter names already say "stop images", so only the alias misleads. Anyone searching for usages of StopImagesManagerFragment could also miss this file. I could rename the alias to something closer in meaning, but an alias adds nothing here because no other imported type clashes with the name. Dropping it and importing the class directly is simpler.

This only affects how the name resolves at compile time. The property type and the initialize signature stay the same class, so callers passing a StopImagesManagerFragment keep compiling unchanged. I still want to check that FavoritesManager appears nowhere else in this file, such as in subclasses declared here or in KDoc. A compile of the module is enough verification, and no behavioural test is needed.